On the "Teman Hari Ini" friend list, refreshing does not clear what is on screen, and paging replaces earlier results instead of appending to them. Presenters also stay attached after the view is destroyed. The list should reflect the accumulated items, and presenters should be released with their views.

In TemanHariIniFragment the refresh path clears `items` but never tells the adapter, so the old rows stay visible until something else triggers a redraw. When a page arrives, each entry is appended to `items`, yet the adapter is handed only `response`, the current page. After page two the earlier entries disappear from the list even though `items` holds everything. I want to notify the adapter right after clearing, and pass the full `items` to `updateData`. That keeps the fragment's list as the single source of truth. Building a separate append method on the adapter would be an alternative, but `updateData` already exists and is probably enough here.

NearestFragment has the same slip: it passes the local `members` rather than `this.members`. I'm fixing it the same way.

Separately, `onDestroyView` unbinds views but leaves the presenter attached. A late network callback could then call into a fragment whose views are gone. I'm calling `presenter.detachView()` there, in SemuaFragment and NearestFragment too, and in `onDestroy` of StartPrivateChatActivity. The presenter's callbacks probably need a check that the view is still attached, which still needs a look. A test should confirm three things. Loading two pages shows both. A refresh empties the list first. A response that arrives after the view is destroyed does not crash.